The game tests reach into fields with opaque names such as subMenuState3, currentTime2, bestScore2 and choiceB, which say nothing about what they hold. That makes the tests hard to read and to fix. The fields should carry meaningful names, and the tests should follow those names.

The exit test, like the reset, pause, classic, options, resume and start-up tests, finds state by field name through GameHarness.bool, integer and get. Whether a yes/no question is on screen is read from "subMenuState3". That name says nothing about its role. The tests use it wherever a confirmation is waiting: the Exit? prompt, reset, restart level, quit game, and the sound question at start-up. I am renaming that flag in the game to confirmDialogOpen. currentTime2 becomes gameTime, bestScore2 becomes pairsLeft, and choiceB becomes selectedTrophy. The game code that declares and uses these fields probably changes along with the tests.

Because the harness looks fields up by string, the compiler will not catch a name I miss. Every string has to be updated, or a test will fail or hang waiting for the question. The tests' logic stays the same: only the field names change. In ExitTest, SOFT2 on the question still returns to menu 0 without ending the game, and SOFT2 on the main menu still asks the same question, which FIRE confirms.